The chart indicator drawing code is full of casts that do nothing, such as wrapping values that are already double in (double), or casting an integer division result back to int. In IndicatorMBC they make the coordinate formulas for the high, low and open levels and the arrow half-width hard to read and check against their comments. I want these casts cleaned out so the formulas read plainly, with every computed coordinate left exactly as it is today.

In IndicatorMBC the y for the high level is pRect.bottom minus (height − m_LegendHeight) times (m_nHigh − m_nMin) over (m_nMax − m_nMin). The first factor is already cast to double, so the multiplication is done in double and the division follows in double too. The extra (double) around (pData.m_nHigh − m_nMin) and around the denominator changes nothing. The same holds for doBot2Close and doBot2Open. nHalfWidth = (int)(ARROW_WIDTH / 2) is probably an int divided by an int, which already gives an int, so that cast can go as well. I keep the leading (double) on the height term, even though the double (pData.m_nHigh − m_nMin) already forces floating-point arithmetic. If I dropped it, the product would still be computed in double, so results would not change.

The rule I follow is to remove only casts whose operand already has the target type, or that a wider operand next to them widens anyway. Casts that actually narrow or widen a value stay. The same cleanup applies across the related indicator classes and Calculator, always keeping the one cast that sets the arithmetic type. Evaluation order and operator precedence must stay the same, so I keep the parentheses that group terms. A test should check that the pixel results are identical before and after. For example, bottom 400, height 300, legend 20, min 100, max 200 and high 150 should still give 260, and the arrow's nY should also be unchanged for both isSell and non-sell cases.